In the commodity list, rows pick up stale values when they scroll. A row that previously hid its update date can stay hidden after it has a date to show. A row whose price or retail price is empty keeps the price text of whatever item used that row before. Separately, opening the edit dialog for an item with no lsprice can crash. Each row should show only its own item's data, and the dialog should open reliably.

This adapter reuses row views. When detail.updatedate is empty, the binding hides both tv_wd_spitem_updatedate_first and tv_wd_spitem_updatedate. The other branch turns only the first one back to VISIBLE and sets the date text, so a recycled row's date label can stay GONE. I will make that branch set both views visible. The price has the same kind of bug. Depending on bo, it writes price or lsprice only when the value is non-null. The comment even says that a null value leaves the text unchanged, which leaks the previous item's price. Clearing tv_wd_spitem_price before the branch is simpler than adding an else to each nested check. I will update the comment to match.

In the dialog, setSelection uses lsprice.length(), which probably throws a NullPointerException when lsprice is null. Reading the length from the EditText's own text is always safe and puts the cursor at the end of what the field actually holds. Tests should cover a row rebinding from no date to a date, from a priced item to a null-price item in both listed and unlisted mode, and opening the dialog with a null lsprice.